The hanzi detail view has fallen out of step with the classes it depends on. The download helper, the word-group view used for ciyu and chengyu, and the detail database check have all been reworked, and the view still calls them the old way. Among the old calls is an oddly named existence check, `exists5`. The view should work against the current versions with no change in what users see. A queued detail package must not restart when tapped. Ciyu and chengyu still appear grouped under each pinyin reading with their counts. The download and update prompts still appear when the detail database is missing or outdated.

Right now, when the user asks for the detail package and "detail_yuwen" is already in the download store, the view calls `DownloadHelper.resumeDownload` and shows the `package_downloading` toast. It does this in both places: the mobile-data branch and the later branch after the connectivity checks. When the key is not in the store, it shows a confirmation dialog on mobile data, or calls `startUpgradeDownload` once `checkDownloadSpace` passes. The word section builds lists of `CizuContentView.CizuGroup`. Each ciyu group's `pinyin` field is set from `cizu.ziPinyin`, and the lists are handed over with `setCizuData`. The prompt logic is gated on `DetailDatabase.getInstance().exists5()`.

The view itself has no bug in its logic. Its collaborators changed underneath it. In the download helper, the in-store case is now handled by `attachListener`. The word view now takes generic `Section` objects with a `title` and receives them through `showSections`. The database check is now a plain `exists()`; what the old numbered name meant is unclear to me, so I simply switch to the plain one. My job is to move every call site here onto those names and keep the flow around them as it is.

For the in-store branch I use `attachListener("detail_yuwen")` in both places. The comment above says a queued download is resumed, not restarted. That intent still holds as long as `attachListener` does not start a fresh download, but I should read its body to confirm it doesn't enqueue anything new. If it turns out only to reattach progress callbacks to a paused download, the comment would overstate what happens and need rewording. I leave the toast and the else branches exactly as they are. I don't want to fold the two near-identical in-store branches together, because they sit inside different connectivity checks and merging them would change the order of those checks.

For the word groups, the change is mechanical. The local declarations, the two `new` calls per reading, and the two counting loops all switch to `Section`. The reading heading now goes into `title`, and `words` stays an `ArrayList<String>`. The '@' prefix handling that routes idioms into the chengyu group with the prefix cut off is untouched. So are `haveCiyu` and `haveChengyu`, and the more-than-ten check that drives the "more" button. I also need to confirm that `showSections` still takes the total count as its second argument, and that it renders `title` where the pinyin heading used to appear. If it ignored the title, groups with several readings would lose their headings.

The `exists()` swap is only correct if it has the same meaning as before: true when the detail database file is present. It also has to stay consistent with `needsUpgrade()`, so the `updateRequired` flag and `showUpdatePrompt` still fire only for an outdated database. I also need to check what else used the old names. Any other views that build `CizuGroup` objects or call `setCizuData`, `resumeDownload` or `exists5` will break the same way and need the same treatment. That search belongs to the same piece of work.

A test should cover these cases:
- Tapping download while "detail_yuwen" is in the store, on mobile data and on Wi-Fi, leaves a single download in progress and shows the downloading toast.
- A character whose readings mix plain ciyu and '@'-prefixed idioms produces sections titled by pinyin, with the prefix stripped and the word totals correct.
- The "more" button appears only when the ciyu total exceeds ten.
- With the database missing, the download prompt appears; with it outdated, the update prompt appears and `updateRequired` is set.